When a camera is added through the manual-entry screen, the type picked there (for example the panoramic 360 camera) is shown as the label but is not saved. The camera is always stored with type 0. Tapping its snapshot in the camera list then opens the wrong player instead of the 360 player. The chosen type should be saved with the camera, so that a newly added camera opens the player that matches its type. A test should walk through adding a camera and opening it from the list, so this stays fixed.

In Add_InputFragment the save path sets `type = 0` unconditionally, and a comment even says the bean type is always 0 there. The picker updates `type_txt_item`, and the existing test only checks that label, so nothing catches that the selection is thrown away. Setting_EditFragment stores the type 0-based, and the fragment holds the picked position as `pos`. The fix is to write `pos - 1` so both paths agree. I don't re-map the positions in the list adapter, because the edit screen is the other producer of this value and should stay the reference. I still need to look at how `pos` is set when the user never opens the picker, so that the default IPC choice really maps to 0.

To test this end to end, I extend the AddCameraTest case. It fills in DID, username and password, presses done, builds MainActivity, and waits for the camera row to come online. Then it sets Wi-Fi, drains the start-up permission activity, clicks the snapshot, and expects Camera360PlayActivtity. That test needs the network shadow that CameraListTest keeps as a private helper bound to its own `main`.

So I move that helper into AppTestBase as a protected static `network(Activity, int)`. It takes the activity explicitly because AddCameraTest has no `main` field. CameraListTest then drops its private copy and the imports only that copy used (Context, NetworkInfo, ShadowNetworkInfo), and calls `network(main, ...)` for both its Wi-Fi and mobile-data cases. Its behaviour stays the same: the shadow ConnectivityManager still reports a connected network of the given type.